Nothing covers the path where a user opens an emailed forgotten-password link without two-factor authentication and sets a new password. If that flow breaks, the password might stay unchanged or the link might stay open for reuse. Coverage should confirm that the user sees the success message, the password is stored and the link is closed.

The login job tests already cover unlocking a locked account. They do not cover the mailed-link password change going through validateChangePasswordAndUnlockAccountData. That path depends on the ENABLE_EMAIL_BASED_FORGOTPASSWORD_UNLOCKACCOUNT setting. It also needs a row in forgotpassword_unlockaccount_links whose Guid, UserID and RequestType 1 point at the test user. I probably trigger it with subReqID 6 and processingID 1, plus the guid and the new password. I have to confirm those codes against the service's branch logic. I want the no-two-factor case, so the password change should happen directly.

The test reuses the existing request and setting helpers and builds a session with TELANTNAME set to ims. It then checks three things. First, the answer's errorMessage reads "Your password has been reset successfully." Second, userdetails.Password equals EncryptionUtil.getHashedPassword of the new value, so the hash is stored and not the plain text. Third, the link's LinkStatus becomes 1, so the link is closed against reuse. The guid value is unique so it does not collide with other fixtures. The case where two-factor is enabled is a separate path and I leave it for its own test.